The storage service factory hard-codes 30000 ms as its default request timeout. That duplicates a value the shared HTTP client setup already owns, so the two can drift apart. The default should come from the one shared source, so changing the timeout in one place changes it everywhere.

Right now StorageServiceFactory's single-argument getRestfulService passes 30000L to the two-argument overload. A comment above it says the same number. BaseApiServiceFactory repeats the literal, and its comment notes that subclasses override the one-argument overload to refresh the endpoint first. The timeout policy really belongs with the OkHttp client builder. I'm pointing both factories at CompanionOkHttpClientBuilderFactory.REQUEST_TIMEOUT_MILLIS rather than adding a separate constant for the factory layer, because that would just be a second copy of the same number. Other magic numbers in the project are getting the same treatment at the same time, such as the HTTP 426 checks and the retry intervals.

The constant probably needs to be a Long, or at least convert cleanly, so that the call to the Long parameter still type-checks. I should check its value is 30000, so behaviour stays the same. The "30000" in the comments could go stale and is worth a look. A test should confirm that the one-argument call still forwards the default timeout along with a refreshed endpoint.